When the activity list request returns a server-reported failure, the screen only shows a toast and stays in whatever state it was in, often a loading or blank view. The user is left stuck with no retry option. Failures should show the error state so the user can retry.

In HuoDongActivity's response handler, the success branch sets multiplestatusView to content or EMPTY. The failure branch only shows the server's "message" field through ToastUtil, and only when it is non-empty, and then leaves the view state alone. The comment in that branch says outright that the state is left as it was. So a first load that fails probably stays on the loading view, with nothing for the user to tap. The toast also vanishes on its own, and it is skipped entirely when the message is empty. dismissProgressDialog runs after both branches, so the spinner disappears and leaves a dead screen.

The fix is to set the view to MultiStateView.ViewState.ERROR in the failure branch, after the optional toast, because per the task the error state is what lets the user retry. I keep the toast, since the message is still useful. I set ERROR whether or not a message exists, so an empty message still leaves the user something to act on. It is worth checking that onError also moves to the error state. A test should check that a failure response, with or without a message, ends in ERROR and that the progress dialog is dismissed.